The renderer has to cast whenever it takes the first item from a vlog asset list, both from the module's list and from the list parsed out of the end-text JSON. Those lists should hand back LSOVLogAsset directly, so the code reads cleanly and stays type-checked without manual casts.

Right now LSOVLogPlayerRender reads the first element of vlogModule.getVLogAssetList() and of VLogJsonParser.parse(reader).getAssetList(), and casts each to LSOVLogAsset. The casts are there probably because those accessors return a raw or loosely typed list. That means a wrong element type only fails at runtime. It also means the renderer repeats type knowledge the list owners should carry. The fix belongs in the accessors: they should declare a list of LSOVLogAsset. Sprinkling more casts or suppressing warnings here would leave the problem where it starts.

Once that holds, the two casts here are redundant and I drop them. The assets field assigned from getVLogAssetList() may also want its declared type checked. The existing assumption stays: get(0) still throws on an empty list, and this change does not alter it. Other callers of these accessors probably need the same cleanup and still need a look. Behaviour is unchanged, so the main check is that everything compiles. An existing playback or end-text test should still pass.